The dialogs in the visa form screen are built with cryptic one- and two-letter builder calls such as X, a and ez. Nobody can tell what they do. They should use the standard, readable AlertDialog builder methods, matching the rest of the app's dialog code.

Right now the expiry picker dialog gets its builder from dialog.getDialog(), attaches the binding root with X and shows it with ez. showPaymentSuccessDialog takes the builder from Dialogs.alert, adds the OK button through a(...) and shows it with ez. Dialogs itself now hands back an AlertDialog.Builder from the support library. Callers that still use the unclear names will no longer read sensibly or match that type. So I map each call to its real counterpart: X becomes setView, ez becomes show, and the two-argument a with a label and click listener becomes setPositiveButton. The same mapping is being applied in ConfirmEmailVm and PurchaseVm, so the codebase stays consistent.

The single-argument .a(dialog -> presenter.onPaymentSucceed()) is a different overload. It probably sets a dismiss listener. I leave it as is in this step, but it still needs a look to confirm which method it is before renaming it. I should also check what getDialog() returns, so that setView resolves. A test should show that the picker dialog appears with the year range still set. It should also check that pressing OK on the payment dialog dismisses it and that presenter.onPaymentSucceed is still called.